The scrolling list misbehaves in three ways. After an overscroll springs back to the start, leftover swing speed can still affect later frames. When the content exactly fills the pane, the scroll percentage stops being a real number. A press before the first item's start selects the last item. Each should behave sensibly.

In the swing-back branch, when `listPos` passes below 0 I clamp it to 0 and call `notifySwingBackFinish()`, but I never clear `swingBackSpeed`. That leftover value can probably carry into later frames or the next swing, so I zero it at the moment I finish. `scrollPercent` is computed as `-listPos / (itemsTotalSize() - listPaneSize)` and is only forced to 0 when the content is strictly shorter than the pane. When the sizes are equal the divisor is zero, and the float result is NaN or infinite. Changing the guard to `<=` covers that case, though the comment only says it should be 0 when the content is shorter than the pane.

The press handler uses `-1` as its "nothing found" marker. The loop probably stores the index before the first item start past the press, so a press above the first item's start also yields -1. It then gets mistaken for "past all items" and turns into the last item. I switch the marker to -2. A real -1 then drops through the `sel >= 0` range check and selects nothing. Tests should cover a press before the first item, a press past the last item start, equal content and pane sizes, and swing speed after a swing back ends.